The WeChat login callback in WXEntryActivity identifies the auth response type and the success result by bare numbers (1 and 0), and a Chinese comment is the only thing explaining the first. This is hard to read and easy to get wrong. The checks should use the WeChat SDK's own named constants so their intent is clear and tied to the SDK.

Today onResp logs the response type and then compares resp.getType() against the literal 1, with a comment saying it is the authorization-login callback type. Inside that branch it checks that the response is a SendAuth.Resp and compares errCode against 0 to decide the authorization succeeded. After that it starts building the token request with the appid and secret placeholders. The numbers work only because they happen to match the SDK's values. Nothing in the code connects them to the SDK, so a reader has to trust the comment.

I plan to use ConstantsAPI.COMMAND_SENDAUTH for the type check and BaseResp.ErrCode.ERR_OK for the success check. That needs the ConstantsAPI import. The comment about type 1 then says nothing the constant name does not, so I drop it. Both constants probably hold the same values the literals did, so behaviour should not change. A test should pin that down: feed a successful SendAuth response and check the code path is still taken, and feed a non-auth type or a non-zero errCode and check it is skipped.